The DI definition classes in app.di still declare their second parameter as the old ParameterList type from app.injection. The injection API now uses ParametersHolder for definition parameters. These definitions, including the one building WorkplaceMapViewModel, need to match it so they keep compiling and registering.

ViewModelDefinitionH implements Function2<Scope, ParameterList, WorkplaceMapViewModel>. Its invoke takes the scope and a parameter object and builds WorkplaceMapViewModel from p1.get<Application>() and p1.get<ApiManager>(). It never reads p2, so caller parameters have no effect. The injection package now expects ParametersHolder in that position, so the class probably no longer fits the definition signature the scope calls.

Because p2 is unused, the fix is just to change the import and the generic and parameter types to ParametersHolder. The body stays the same. I am not adding an adapter or a typealias for ParameterList: that would keep the old name alive and hide incomplete migrations. The same rename applies to every sibling definition, such as SingleDefinitionJ1, the other ViewModelDefinition classes and the L0 class that now aliases its view model import. Other files probably need the same change. A test should resolve WorkplaceMapViewModel from a scope that supplies Application and ApiManager, and confirm that any passed parameters are ignored.